On the main screen, the driver app does not reliably start location tracking after permissions are granted. If a driver grants the permissions, or already had them, tracking should start whenever the track identifiers saved at login are present. That includes a login that happens after the main screen has opened. The permission prompt also labels the coarse-location permission as "拍照" (photo) when it should read "定位" (location), which confuses users.

Right now the permission flow on the main screen builds permissionMap and requests any permission not yet granted. Once everything is granted it calls only GetAppInfoNew(). That happens in three places: in the two "all granted already" branches and in the result handler after a successful request. Tracking is never started from those points, so it isn't tied to permission state. The coarse-location entry also reuses the "拍照" label from the camera entry. That is a copy-paste slip, and the fix is to change it to "定位".

I'll add a small helper and call it right after GetAppInfoNew() in all three places. The helper reads serviceId, terminalId and trackId fresh from MyPreferenceManager and calls startTrack() only when all three are non-zero. I re-read the values instead of relying on fields set in onCreate because a login after onCreate stores new ids, and cached fields would be stale or zero. The zero check covers a user who isn't logged in yet. Starting with zeros would probably fail or track under the wrong ids.

Two things still need a look. I should check whether startTrack() can be called more than once without side effects, since the permission path may run more than once. I should also check where login writes those preference keys. A test should confirm that startTrack runs once after all permissions are granted with stored ids, and that it doesn't run when any id is 0.